On the home tab, tapping a measuring entry such as "边走边画" opens the VIP page first. When the user leaves that page without paying, they get a free-trial dialog rather than the measuring screen they chose. They should land in that measuring mode either way.

Separately, measuring by walking, which adds points at the current position, needs to work from start to finish and produce a real area. Neither path has a test today. Both flows need tests so that they stay working: the VIP page leading into the chosen mode, and walking measurement giving a non-zero area.

In `HomePageTabFragment`, a measuring entry starts `VipFragment` with two callbacks. The success callback calls `HomePageFragment.launch(type, ...)`. The fail callback runs `ShowFreeDialogAction(this, type)()`, so a user who backs out of the VIP page gets a dialog instead of the mode they tapped. I want both callbacks to launch `HomePageFragment` with the same `type`, so leaving the page unpaid goes into the mode just as success does. Keeping the dialog and adding a button that continues from it would mean an extra step, and I don't want that step.

The second part concerns `BindingUtils.setShown`. Its parameter was named `shown`: true meant VISIBLE, false meant `hiddenMode`. I suspect the layouts pass a condition that is true when the view should be hidden. If so, every view bound through it has been inverted, and controls like the "当前位置打点" button in walking mode were probably invisible when they should have appeared. I'll rename the parameter to `hidden` and flip the mapping so that true gives `hiddenMode` and false gives VISIBLE. I'll rewrite the doc comment to match. Flipping the method is less churn than rewriting every binding expression. Still, I need to check each layout that uses `setShown` to confirm that it really passes a "hidden" condition. Any that passes a "shown" one would now break.

In `HomePageMeasureTest` I'll add two tests and broaden the class comment so it mentions the VIP page and mode 2 by points. The first test taps "边走边画" on the tab and checks that the started intent carries `VipFragment`'s class name under `FragmentHostActivity.FRAGMENT`. It then drives that activity through finish, pause, stop and destroy, which is how a user leaves without paying. After idling, it checks that the next started intent names `HomePageFragment` and has a `type` extra of 2. Reading `type` with a default of -1 means a missing extra fails clearly instead of matching by accident.

The second test opens walking mode and taps "当前位置打点" four times, each time at a different fixed position. The four points form a small rectangle near 31.82, 117.228, each with city "合肥市". I need a way to feed those positions. I'll use `AMapLocationClient.setTestLocation` with an `AMapLocation` built per point. I still need to confirm that the location stub used under Robolectric supports this hook, and that the page reads the location when the button is tapped. Because the hook is static, `tearDown` must reset it to null, as it already resets `AhzyAccountHelper.user`. Otherwise a leftover position could leak into later tests.

Both the draw test and the walking test end the same way. They tap the view whose content description is "完成", idle, and take the single `CommonBindDialog` from the page's child fragment manager. I'll pull that into a `finish(page)` helper and have `drawOnMapGivesAreaAndSavesRecord` use it. That test's behaviour stays as it is.

The tests should pin down two things. Leaving the VIP page unpaid must go into the same mode type that was tapped. Points taken at the current position must close into a shape whose area text, ending in "平方米", is not "0.0平方米". A zero area would mean either the button never recorded the points or the positions were never fed in. That is the failure I most expect if `setShown` or the location hook is wrong.